The generated protobuf message classes in org.galdevel.proto do not agree on the type of their unknownFields. Some use atak.core.e2 with e2.T and c0(). Some import it under an alias as ByteString with ByteString.T. Others use atak.core.UnknownFields. None of these is the type Wire's Message and ProtoAdapter are built around. I want every message, including LocalModuleConfig, to carry unknown fields as a plain okio.ByteString, with ByteString.EMPTY as the empty value and its size used for length accounting. Then the classes work directly with the Wire runtime and read like ordinary Wire-generated code.

LocalModuleConfig currently types its unknownFields constructor parameter and its copy() parameter as atak.core.e2, with e2.T as the default. encodedSize starts its running total from value.unknownFields.c0(). redact replaces unknown fields with e2.T, and the comment above it names e2.T. The class extends Wire's Message and passes unknownFields to it. That means the rest of the Wire machinery, including the adapter's reading and writing of unknown fields, expects an okio.ByteString. The nonstandard type is probably what forces the odd c0() and T members. The sibling classes use three spellings for the same thing: a bare e2, e2 aliased as ByteString, and UnknownFields.

A local typealias would silence the naming, but it would leave the type and the c0()/T calls in place. The Position and DeviceProfile files already show that approach, and it only hides the mismatch. I'd rather import okio.ByteString directly and use its real API. ByteString.EMPTY replaces T and size replaces c0(). This keeps LocalModuleConfig in line with the other message classes changing alongside it: ToRadio, KeyVerificationNumberRequest, LowEntropyKey, Position, DeviceProfile and FileInfo.

In LocalModuleConfig the change touches the import, the constructor default, the copy() signature, the first line of encodedSize, and the redact body along with its comment. The field logic in encodedSize has to stay exactly as it is. The surrounding comment requires encodedSize to count exactly the fields encode writes, because the enclosing length prefix depends on it. Only the unknown-fields term changes, and it must still be the byte length of the retained unknown fields. The encode and decode bodies need a look to make sure they don't still call e2-specific members on unknownFields. Other callers elsewhere in the project that construct these messages with e2 values also need checking.

Tests should pin four things. First, a default LocalModuleConfig has empty unknownFields equal to ByteString.EMPTY. Second, encodedSize equals the length of the encoded bytes both with and without preserved unknown fields, including when LocalModuleConfig is nested inside DeviceProfile. Third, decoding a buffer with an unrecognised tag and re-encoding it keeps those bytes. Fourth, redact returns ByteString.EMPTY unknown fields, keeps version unchanged, and passes each present section through its own adapter's redact while null sections stay null.